Deleting an installed language from the language manager crashes the app when no language has been selected yet, because the selected-language setting is still unset. Deleting should simply work in that state, and leave the setting as it is.

After a language is deleted, the code reads "selected_language" from the "settings" preferences, defaulting to the empty string. It maps that key back to a display name with LanguageHelper.getValueFromKey and calls equals on the result against the deleted name. The empty string has no matching name, so the lookup probably returns null. Calling equals on it then throws, and the deletion never finishes. I could add an explicit null check or store a default key instead. Turning the comparison around is smaller and reads the same: I call equals on name, the deleted language's display name, which should never be null.

With the preference unset, the comparison is false, so the reassignment branch is skipped and nothing is written. When the selected language is the one being deleted, behaviour stays as it is: if at least one language remains installed, the last entry in installedLanguages becomes the new selection. A Robolectric test should open the manager with no selection, install and then delete a language, and assert that nothing throws, the row disappears, and "selected_language" is still absent.